Removing a product from the wishlist with the card's cross takes it off the screen and off the server. The app's own wishlist count still includes it, so the count stays stale until a later sync. After removal, the local list and count should match what is left right away.

In RemoveFromWishlistCallback, a non-null response calls WishlistManager.remove with product.getParentId(). The error path does the same after it drops the product from wishlistAdapter.items. The count is then read from manager.getList(...).size() and written to the product, the user and the view model. The local list is probably keyed by the product's own id, because the add path stores ids such as "1001". If so, removing by parent id matches nothing, the entry stays, and the count is wrong. I'll switch both calls to product.getId(). That keeps the local list and the count in step without waiting for syncWishlist. I still need to check that the add path really stores getId() and not a variant or parent id.

The test should add a product, remove it with the cross, and then assert straight away that the view model's item count is 0. The old test leaned on syncWishlist, which hid the stale count. The test should also open a fresh wishlist screen and expect the empty state. That last check relies on ShareWishlistCallback handling first pages and calling its own onError for the empty state. Those changes go in together.